The root home screen does not build. It imports a theme, a background model and an event contract from packages it no longer belongs with. It reads the view model's state and event channel in a way the view model does not offer, and it uses scaling, alignment and flow calls whose names are unclear and resolve to nothing. The activity that hosts the screen also passes its message callback under the wrong parameter name. I want the screen to compile and work as before. The background image fills the screen with a tinted overlay, and a marketing message appears when the view model asks for one. When there is no background, the screen should simply draw none.

The screen builds a bottom-sheet navigator and a nav controller, and gets its view model through `rootHomeViewModel(viewModelProviders)`. It reads `homeViewModel.uiState` and collects `homeViewModel.uiEvents` in a `LaunchedEffect(Unit)` through a call named `q()`. On a `RootHomeUiEvent.ShowNotificationsMessage` it calls `showIterableMessage()`. Behind the nav host it draws a `Background` composable: a `GlideImage` with `ContentScale.a()`, then a box tinted with `MeisterTheme.colors.background.primary` at 0.4 alpha. The outer box uses `Alignment.o()`. Those single-letter members are unclear and match no real API. The imports also point at `designsystem.MeisterTheme` and `com.quadaro.shared.model.background.Background`, which are not where those types are now.

I plan to use the real names. The image should use `ContentScale.Crop` so it covers the screen, and the box should use `Alignment.TopStart`. Theme and background should come from `theme` and `com.quadaro.meistertask.model.background`. In the design-system version I target, the background token is one level deeper, so the tint reads `primary.default`. The view model exposes state and events through `getUiState()` and `getUiEvents()`. The events appear to come back as a channel, so I turn them into a flow with `receiveAsFlow()` before `onEach`. The event type is nested in the view model, `RootHomeViewModel.UiEvent.ShowIterableMessage`, so the separate contract import goes away. I keep the Unit key so collection starts once and stops when the screen leaves composition. With `receiveAsFlow`, each event goes to a single collector, which fits a one-shot message.

The background on the state is probably nullable now. Passing it straight into `Background` would not type-check, so I draw it only when it is present. When it is null, both the image and the tint overlay are skipped, and the nav content sits directly on the window. That seems right, since a tint over nothing adds nothing. Other event types still fall through to `Unit`.

The host activity has to follow along. It calls `RootHomeScreen(onShowIterableMessage = …)`, but the screen's callback is used as `showIterableMessage`, so the named argument must match that. The activity also moves its view-model-factories import to `viewmodelfactory` and calls `showNextMessage(true)` on the marketing service. A test should check three things: a `ShowIterableMessage` event calls the callback exactly once, other events do nothing, and a null background leaves the screen with no image or overlay.